Remote log events are sent to the collector more than once. Every flush posts everything ever stored, so after a later launch the same events (such as the sign-in event) arrive again in each batch. Each stored event should reach the collector only once.

Right now RemoteLogger stores each event and then, in flush(), reads every entry with store.getAllLogs() and posts them all as one batch. Nothing is ever removed from the store, so each flush resends everything logged before. When the app restarts and logs more, the earlier user_login event appears again in every batch. The fix is to take entries out of the store as they are read: call a delete on the exact list returned by getAllLogs() right after reading it, before building the payload. The store's interface has only insertLog and getAllLogs, so FluentLogDao needs a deleteLogs(List) method, and FluentLogDaoImpl needs a matching deletion adapter that deletes by id inside a transaction. The class and flush comments should say entries are taken from the store.

Deleting only the rows that were read, rather than clearing the whole table, means an entry inserted between the read and the delete is not lost. It stays for the next flush. Deleting before the post means a failed request drops that batch. That is a tradeoff I accept here. An empty store still sends an empty list. A test should sign in, restart the app, wait until at least two more receiver batches follow the one carrying user_login, and assert that user_login appears in exactly one batch.